Several share-list screens read `CommendBean` items out of collections that the compiler already knows hold `CommendBean`, yet each read still carries an explicit cast. These casts are redundant. They clutter the code, draw "unnecessary cast" warnings, and make the collection's real element type harder to see. The cleanup should cover this activity and its sibling share-list activities. The wanted outcome is reads that rely on the declared generic types, with behaviour left exactly as it is. The same beans reach the same intents and the same fields get updated.

In this activity, the message handler's cases 10, 12, the group that includes 15–17, and 5/19 each fetch `list.get(msg.arg1)` and cast it to `CommendBean`. The activity-result path does the same with `list.get(tempPosition)`. Since those casts compile away cleanly, `list` is probably declared as a `List<CommendBean>`, so the cast tells the compiler nothing new. I'm removing them at every one of those reads. I'll confirm the field's declaration before I trust that, because with a raw `List` the result would fail to compile.

I'm keeping the cast on `data.getSerializableExtra("bean")`. That method returns `Serializable`, so the cast there is genuinely needed. A broader option would be a typed helper or a change in how the list is stored. That is more than this needs, because the declared generics already carry the type. There's no runtime edge to worry about. Either the element type is already enforced, or the compiler rejects the read. Out-of-range `msg.arg1` or `tempPosition` would misbehave before and after alike.

The same cleanup applies in the sibling activities. `ShareListShareCaregoryActivity` reads `childData...get("C_TEXT")`. `ShareListRecommendActivity` does the same loop over `C_TEXT` and also calls `ShareParseHelper.getCommendList`. That map's value type probably needs to be `CommendBean` for those casts to come out, while `getCommendList` only needs to return a `List`, since its result goes into a raw `List`. That may be part of the other files changing too, so I'll check the declarations there. No new test is needed. A successful compile proves the types line up, and existing flows, such as opening a friend's info or mutual friends and updating like counts after returning, should behave the same.